When a Writer document is exported through Aspose, section-level page settings are silently dropped. Margins, page size and orientation, paper size, header and footer distances, first-page and odd/even header/footer flags, page borders, page numbering, columns, footnote/endnote settings and gutter width all come out at Aspose defaults, whatever the source document says. Exported files therefore paginate and look different from the original. Section page settings should be carried onto each exported section's page setup. Line numbering and gutter position can stay unsupported for now, and the class documentation should say so.

Today AsposeSectionProperties does nothing. The constructor ignores both arguments, so the visitor, asposeDoc, section and pageSetup fields stay null. Every setter has an empty body. getVisitor, getColumnProps, getBorders, getEndNote and getFootNote all return null. The exporter can call everything in any order and nothing reaches the Aspose document, which is why section formatting is lost. Callers that fetch columns or borders also have to null-check, or they quietly skip those settings.

The root fix is in the constructor. The object passed in is either a Section or the whole Document. In the Document case I take its last section, since that is the one being built when section properties are written. I keep the visitor, derive asposeDoc from section.getDocument() so it is correct in both cases, and cache section.getPageSetup(). Anything other than a Section or Document will now fail on the cast, and a document with no sections will fail with a null pointer. I think a loud failure beats the current silent no-op, but the call sites probably need a look to confirm they only ever pass those two types.

Most setters then map directly onto PageSetup: margins, header and footer distance, page width and height, the two header/footer flags, and the gutter. setBreakType, setOrientation and setPageNumberFormat pass their int straight through to setSectionStart, setOrientation and setPageNumberStyle. That only works if the caller's integers already match Aspose's constants. I still need to check that against whoever produces those values. If they differ, a small translation table is the alternative, but I don't want to invent one without evidence.

A few setters need more care. Paper size arrives as a string, so I look it up in AsposeConstants.getExportPageSizeConstants and apply it only when the lookup finds something. An unknown name leaves the current paper size alone instead of throwing. For page border display, 1 means first page only and 2 means all but the first page. Anything else falls back to all pages, which matches a source that doesn't specify. For a page number start, setting the starting number alone is not enough, because Aspose ignores it unless numbering restarts. So I turn setRestartPageNumbering on first.

The getters now return live wrappers instead of null. Columns wrap pageSetup.getTextColumns() in AsposeColumnProperties. Borders wrap pageSetup.getBorders() in AsposeBorderProperties. Footnotes and endnotes both use AsposeEndNoteProperties on the document, told apart by a "footnote" or "endnote" string. Those notes settings act on the document, not the section, which is probably acceptable for now. Line numbering and gutter position stay empty. I'll replace the class comment, which still says every setter is empty, with one that describes what is written and names those two gaps. AsposeShapeProperties has the same all-empty pattern and gets the same kind of work.

A test should build a section, or a document, set each value and read it back from getPageSetup(). For the document case, it should confirm the last section is the one affected. It should check that an unknown paper size leaves the previous value in place, and that border display values 1, 2 and another value give first page, other pages and all pages. It should check that a page number start sets both the restart flag and the number. It should also check that the column, border and note getters no longer return null.